After logging out from the settings screen, the app shows the login screen, but the logged-out user's screens still sit below it. Pressing back on the login screen returns to those screens. Logging in again stacks the home page on top of them. What I want is this: after a logout, back on the login screen leaves the app, and a fresh login starts the home page on a clean task. No stale screens from the previous session should stay reachable.

Today the settings screen's logout (tv_cancel) clears Constant.baseUserBean and the stored user info, then starts LoginActivity. Constant.INTERNAL is set on logout, but the login screen never reads it. Its back press falls through to the default behaviour, which finishes only the login screen and reveals whatever is below. On a successful login it calls startActivity(HomePageActivity.class) with no flags, so the old task stays beneath the new home page. I'll make LoginActivity use the flag. In onBackPressed, when INTERNAL is set, it calls finishAffinity(); otherwise it keeps the normal behaviour. On login success it builds the home intent itself, and when INTERNAL is set it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and resets INTERNAL to false, so later logins behave normally. Clearing the task is better than having the logout path finish the screens itself. The settings screen doesn't know what sits below it, and a cold login, with INTERNAL false, should keep its plain behaviour. The onboarding that starts after the home page still opens above it.

I'll also update the flag's comment, and reset INTERNAL in AppTestBase so it doesn't leak between tests. The test should log out and check that a subclass of the login screen calls finishAffinity on back. Then it should log in on a second instance and assert that the home intent carries exactly NEW_TASK | CLEAR_TASK and that INTERNAL is false afterwards.